The person screen still talks to the backend over plain http: the app update check, the pending-audit check for quoted insurance orders, WeChat account binding and task completion all use "http://" addresses. The app is being moved to https across the board, and newer Android releases or the server may refuse plain-http requests, which would break these features. Every request from this screen should use the https form of the same endpoint, with paths and parameters unchanged. Its error handling should refer to that same https address.

In PersonFragment, each network call goes through VolleyRequest.getInstance().newStringRequest with Request.Method.POST and an inline URL literal. The same literal is passed a second time to VolleyErrorListener, together with the names of the parameters it cares about, such as "type", "tid", or "weichatportrait", "weichatnickname" and "operId". There are five such sites. Two call findProjectVersion.do, one feeding AppUpdateResponseListener and the other AppUpdateResponseListener2. The other three call checkQuotedWaitAudit.do, editMember.do (the WeChat bind, handled by WeChatBindListener) and completeTask.do. All of them use "http://".

The fix is to change the scheme to "https://" at every site. Host, path, params and listeners stay as they are. The one real trap is the duplication. If I change the request URL but not the copy handed to the error listener, the error path would report or retry against the old address. So both literals at each site have to change together. The code clearly suggests pulling these strings into shared constants or a base-URL helper, since the same URL is written twice per call. Other screens, such as TeamRunningAccountFragment, StationLetterDetailActivity and GroupDetailActivity, follow the same inline pattern across several hosts, and they are being converted the same way. A centralising refactor would touch every caller and mix a behaviour change with a restructuring. I'll keep this to the scheme switch and leave consolidation for later.

Beyond this file, I need to search the whole project for any remaining "http://" request literals so no screen is left half-converted. That includes custom error listeners like DetailErrorListener, which take the URL as an argument. I also need to check whether any manifest or network configuration still permits cleartext for these hosts, and whether the server actually answers on https at these paths. That last point is probably true, but it's worth confirming against a real build, because a failing handshake would look just like an ordinary Volley error.

A test should pin down that each of the five calls issues its POST to the https URL with the same params as before. The URL given to the error listener should be identical to the request URL. It would also help to have a simple check, perhaps a lint rule or a unit test over the URL strings, that fails if a plain "http://" endpoint reappears.